The one-time-password picture-in-picture screen does not always release its broadcast receiver on cleanup. When picture-in-picture support is reported as unavailable at that moment, the receiver is never unregistered and may leak. Cleanup should always release it, whatever the support check says.

Today `unregisterPipReceiver` only calls `activity.unregisterReceiver(receiver)` when `isPipSupported()` returns true. Both leaving picture-in-picture and `onDestroy` route through it. So if the receiver was registered but the support check returns false when cleanup runs, the receiver stays attached to the activity. That holds whether the check's answer changed or registration happens on another path. I still need to look at the registration side to see exactly how that can happen. The guard is not needed anyway. The call already sits in a try/catch that logs to `AppLogger` under `REGISTER` when the receiver is not registered.

So I am dropping the support check and always attempting the unregister. The existing exception handling covers the not-registered and double-call cases. The alternative was to mirror the guard onto a flag tracking registration. That adds state the try/catch already makes unnecessary. A test should confirm two things. After destroy, the receiver is released even when PiP support is reported false. Calling cleanup twice, or without prior registration, logs rather than crashes.